The application class still depends on unclear, short-named types for its image loader contract, its WorkManager worker factory and the WorkManager configuration builder. It should use the real Coil image loader interface, Hilt's worker factory and the public WorkManager builder API. That way it reads like ordinary Android code and stays in step with the rest of the dependency graph, which is moving to the real Dagger/Hilt types.

Right now CarMaxApplication implements Configuration.Provider plus an interface from j6, ImageLoaderProvider, and takes its workerFactory as an x4.AppWorkerFactory. In getWorkManagerConfiguration it writes the factory straight into an opaque builder field, builder.a, and calls the Configuration constructor by hand. If workerFactory is still null, it calls Intrinsics.l("workerFactory") and throws. The rest of the graph is moving to real library types: HiltBaseApplication now implements GeneratedComponentManager, and DoubleCheck and javax.inject.Provider are replacing the short names. This class should match. So I switch to coil.ImageLoader and coil.ImageLoaderFactory, type the field as HiltWorkerFactory, and use builder.setWorkerFactory(factory) followed by builder.build(). Poking the builder's field would only tie the class to the builder's internals.

The null check and the throw on a missing workerFactory stay as they are. So do the initializers set and the newImageLoader override. Whatever injects workerFactory must now supply a HiltWorkerFactory, so the ApplicationEntryPoint inject path and the component binding probably need a look. A test should pin down that the returned Configuration carries the injected factory, and that a missing factory still throws.